The reward list shows the right icons and titles, but the numbers under them come from the wrong status fields. The gold, wood, iron, morale and energy rows pull their amount and extra values from the old per-resource stats. These no longer match how the status object now describes each reward. Each of the five rows should display the values that belong to it.

Today RewardAdapter fills each of its five items by position. It sets a fixed icon, title and unit, then reads two status fields into amount and extra. Case 0 reads gold and food. Case 1 reads wood and stone. Case 2 reads iron and population. Case 3 reads morale and research. Case 4 reads energy and credits. The status type probably now carries generic per-row fields instead: amount/capacity, output/upkeep, income/expense, bonus/limit and reserve/balance. So the adapter is reading data that is no longer the meaningful source, or no longer exists. I keep the switch-by-position structure, icons, titles and unit label as they are, and only repoint the ten field reads. Restructuring into a per-row table would be cleaner, but it is out of scope here.

Other changes in the project probably touch the status class itself and anything else that still reads the old names. Those readers need a look so they don't silently drift. The item types should match: if extra was an int before and, say, limit is a long or nullable, assignment or formatting could change. A test should build a status with distinct values in all ten fields. It should then assert that positions 0 through 4 each show the expected amount and extra pair, which catches any swapped mapping.